The young mode tests cover the time alarm and the young feed, but not the young mode settings screen. Its class comment still says the settings, the time-up screen and the dialogs are waiting on their bindings. I want a test that opens the settings screen, checks that it stays open and shows its layout, and checks that its setting items respond to a click when they have a listener. The comment should then say what is covered and why the time-up screen and dialogs are still left out.

YoungTest runs under Robolectric and clears screens after each test with Views.screensGone. Today it tests only the alarm path through MyAlarmReceiver and the young feed in RecommendYoungFragment. The settings screen, YoungModeSettingActivity, has no test. The class comment says it is deferred until its flattened bindings get their traced values. I now judge the settings screen testable: its binding reaches real listeners. The time-up screen and the dialogs still build listeners that reach no return under the traced values, and the README probably explains this. The comment should say that instead of promising they come later.

I'll add a small generic open helper. It builds an Intent for the given Activity class from RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup(), and passes the result through Views.opened. That way the screen is tracked, and the @After cleanup still covers it. A helper bounded on Activity rather than FragmentActivity keeps it reusable. It also avoids assuming a base class for the settings screen that I would still need to check.

The test opens the settings screen and asserts it is not finishing. It asserts that R.id.ll_young_more is present, which pins that the real layout inflated. It then looks at R.id.young_setting_item_a and R.id.young_setting_item_b. It clicks each one only if hasOnClickListeners() is true, and expects performClick() to return true. I gate on the listener because the binding may give only some items a handler. Asserting a click on a view with no listener would fail for the wrong reason. The catch is that if the binding drops every listener, the loop asserts nothing. The layout check is what keeps the test meaningful then. Both item ids are assumed to exist in the layout. findViewById returning null there would throw, which is the failure I want if the layout changes. No production code needs to change.